The standalone vehicle state screen has only two tabs, travel state and task state. It needs a third page for vehicle service state, matching the main vehicle tab, so users can see service status there too. The shared vehicle layout's pager binding has been renamed, so this screen must also follow that rename or it will not compile.

Today `VehicleStateActivity.initData` builds `mFragments` from a `TravelStateFragment` and a `TaskStateFragment`. It sets `offscreenPageLimit` to `mFragments.size` and links the pager to `tabLayout` through `ViewPager2Delegate.install`. The activity reuses `FragmentVehicleBinding`, the same binding as `VehicleFragment`, and that fragment is gaining a `ServiceStateFragment` page. I add the same page here as the third entry so both entry points show identical tabs. Because the page limit comes from the list size, all three pages stay alive without touching that line. The comment above it still speaks of two fragments and a limit of 2, so I will update it. The tab layout in the shared XML probably needs a third tab item, or `ViewPager2Delegate` will have no tab to sync with the third page. I still need to check that.

The binding field is becoming `viewPager` instead of `viewpager`, which suggests the view id in `fragment_vehicle` is being renamed. Every reference in this activity must change with it, or the build breaks. A test should confirm three pages exist, that tab taps and swipes stay in sync across all three, and that the service page is not recreated when switching tabs.